The EC2 operation serializers build a form-encoded POST, but for DescribeDhcpOptions, as for several other operations, nothing produces the body content. A request therefore lacks the query-protocol Action and Version parameters that EC2 expects. Each of these operations needs a way to turn its request into a form-url-encoded body carrying those identifying parameters, so that requests are well-formed.

Today DescribeDhcpOptionsOperationSerializer only sets up the HTTP side of the request: the POST method and a Content-Type of application/x-www-form-urlencoded if that header is missing. It never writes the Action=DescribeDhcpOptions and Version=2016-11-15 pairs, so the service has no way to tell which operation is meant. I plan a file-private object descriptor that carries a FormUrlSerialName for the request shape plus two QueryLiteral traits. Next to it goes an internal function, serializeDescribeDhcpOptionsOperationBody, which runs a FormUrlSerializer over that descriptor and returns the bytes. Putting the literals on the descriptor is better than writing them by hand inside serialize, because the form-url serializer can then emit them the same way for every query-protocol operation. The sibling serializers, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway, get the same helper with their own action names.

For now the struct block is empty, so no request members are written. That is the edge case to keep in mind: the body holds only the literals, and mapping DescribeDhcpOptionsRequest's fields still needs a look. Wiring the helper into serialize as the request body is probably separate work. A test should check that the returned bytes decode to exactly Action=DescribeDhcpOptions and Version=2016-11-15.